The offline level picker on the OBS screen has several problems. Opening it with no saved filter rows crashes the app. When restoring the saved level path, it can land on the wrong node, because any node whose path appears anywhere inside the saved path counts as a match, and which one wins is arbitrary. The background load also replaces the activity's main Realm with a background-thread instance that is never closed, and nothing closes Realm when the screen goes away. The screen should open cleanly when empty, restore the deepest correct ancestor, and not leak database instances.

Right now the AsyncTask's doInBackground assigns myRealm = Realm.getDefaultInstance() so that loadJSONFromDB, which always queries through myRealm, works on the worker thread. That has two side effects. Whatever instance myRealm held before is dropped without being closed. The field then points at a Realm bound to the background thread, so anything on the main thread that later touches myRealm is using an instance from the wrong thread, and that instance is never closed either. The comment even warns that loadJSONFromDB depends on this ordering, which shows how fragile the coupling is.

I would rather not reuse the field. The background work should open its own local Realm, pass it explicitly into the query, and close it in a finally block once the strings are copied out. Closing it is safe because loadJSONFromDB copies getFilterObs_offline() values into a plain ArrayList, so nothing live from Realm escapes. To do this, I will split the method. A private overload takes a Realm parameter, and the existing public no-argument loadJSONFromDB() stays and delegates to myRealm, so any other caller keeps the same behaviour. I still need to check who calls the public one and where myRealm is first set on the main thread, probably in onCreate.

Once myRealm is no longer overwritten, the activity owns it for its whole life and should release it. I will add an onDestroy that commits a transaction left open, if there is one, and then closes myRealm before calling super. Committing rather than cancelling keeps any pending writes. I should check whether any path leaves a transaction open on purpose.

onPostExecute calls obsList.get(0) without checking, and the comment already admits it throws IndexOutOfBoundsException when nothing is stored. A fresh install or cleared cache is a normal state, so the fix is to skip getSelectedNode when the list is empty. SelectedNodeList is still reset and the progress indicator still hides.

getSelectedNode picks a node with contains and findAny. contains matches the node's path anywhere in the saved path, not only at the start, so an unrelated node whose path happens to occur in the middle can be chosen. findAny gives no ordering, so when both an ancestor and a deeper ancestor match, the result is arbitrary, and the breadcrumb can come out wrong. A node's path that is an ancestor of the saved path should be a prefix of it, so I will filter with startsWith. Among those candidates I will take the one with the longest LEVEL_ID_PATH using max with a Comparator on length, which gives the deepest ancestor at that level. This needs the Comparator import. The match stays case-sensitive while the equality checks stay equalsIgnoreCase, as the Javadoc says. I will update the Javadoc to describe prefix matching and longest-match selection.

Tests should check several things. An empty SaveFilterOBSOffline table opens the screen without crashing. With nested paths stored, restoring selects the deepest prefix match and builds the breadcrumb in order. A node whose path occurs inside the saved path but not at its start is never selected. When the saved path equals a node's path exactly, adapter.setData is called with that level. After the background load, myRealm is still the main-thread instance and usable, the background instance is closed, and myRealm is closed after onDestroy.